The floating video player misbehaves when the network is poor. If any resource on the page fails to load, even an image or script, the player reloads the whole page and then hides itself, though the page itself loaded fine. If the page keeps failing, for example while offline, it reloads without end. Separately, the close and point buttons return to their edge style from a background thread, so that update can fail silently. The player should reload only when its own page fails, give up after a few attempts, and restyle the buttons reliably.

Right now the WebViewClient in the player window treats every onReceivedError the same. It reads webView.url, calls loadUrl on it whenever it is not null, and sets wvE so that onPageFinished hides the WebView. onPageStarted clears wvE. Because the callback fires for subresources too, a single failing image or tracker on an otherwise good page triggers a full reload and hides the view. And nothing limits the loop. When the page keeps failing, every error starts another load, that load errors again, and the cycle never ends.

First I'll filter on request?.isForMainFrame. When it isn't true, I return before touching anything, so a failed part of the page leaves wvE alone and the view stays visible. I compare against true instead of using a plain boolean test because request is nullable. A null request should not count as the page failing. Second, I need a retry budget. A local var wvR, next to wvE inside the same block, holds the count. The reload happens only while wvR++ is under 3, which allows three reloads. After that, wvE is still set, so onPageFinished hides the player. I reset the counter in onPageFinished when wvE is false, meaning a page finished without a main-frame error. That way a later failure gets a fresh budget. I don't reset it in onPageStarted, because that runs at the start of every retry and would defeat the limit. A time-based backoff would also work, but a counter is enough and easy to test.

The button restyling in updateWebViewControls is a separate problem. For wvClick 1 it schedules a java.util.Timer task that sets wvClick to 0 and calls updateWebViewControls(view) after 2500 ms. That runs on the Timer's own thread, so touching the views probably throws there and the catch swallows it. Posting the same lambda with Handler(Looper.getMainLooper()).postDelayed and the same 2500 ms puts the work on the main thread. Then the Timer and TimerTask imports can go. I also need to confirm that Handler and Looper are already imported in this file. The KDoc should say the reset now happens on the main thread, not describe a swallowed failure.

Edge cases: webView.url can be null, and then no reload happens, but wvE is still set and the view hides. That matches today's behaviour. The wvR++ sits after the null check, so a null url does not use up the budget.

The test should push the errors through the shadow's webViewClient and clear the shadow's last-loaded URL before each call. A non-main-frame error must not reload and must leave the view VISIBLE. Five main-frame errors in a row should reload for the first three and not for the last two, and the view should end up GONE. A postDelayed check for the button style could come later under a paused main looper.